The generated binding classes have names that don't match their layouts. For example, the alarm editor's binding (layout activity_alarm_update) is called ActivityAlarmBindingImpl. These should be renamed to follow their layout names, so the code is easier to navigate. The volume seek bar listener must keep compiling against the renamed binding.

SeekBarListener is the inverse binding listener for the alarm editor's volume bar. It copies the bar's progress into alarm.volume. It holds a public final field typed as ActivityAlarmBindingImpl and takes that type in its constructor. That class is being renamed to ActivityAlarmUpdateBindingImpl so it matches its layout, activity_alarm_update, which DataBinderMapperImpl already keys on. After the rename, the old import no longer resolves, so this listener has to switch to the new name.

Only the type changes. I keep the field, the constructor signature shape and the volume copy logic as they are. I am not widening the field to a base type like ActivityAlarmUpdateBinding, because the listener probably reads fields that exist only on the Impl. The sibling listeners need the same one-word change: SwitchCheckedListener, LabelTextWatcher and TimeChangeListener. So does the mapper's construction in DataBinderMapperImpl. Any remaining reference to the old name still needs a look. A test only needs to confirm that opening the alarm editor builds the binding and that moving the bar still updates the volume.